The launcher test that opens MainActivity and saves a screenshot sleeps a fixed three seconds before capturing. That is slow, and it is no guarantee the school list has loaded. The test should capture only once the main screen actually shows its data.

Right now openMainActivity computes an end time three seconds ahead and calls waitUntil on the clock. Then it prints the visible texts and renders the decor view into a bitmap. The delay has nothing to do with the app's state. On a slow run the school list may still be empty when the screenshot is taken, and on a fast run the test just idles. What I actually care about is that the screen is populated, so the wait should be tied to that.

I'll find the ListView by R.id.xlistview_school_list, which needs an import of android.widget.ListView. Then I'll wait until its adapter is non-null and getCount() is above 2. The null check matters because the adapter is probably only set once the stub service answers. The threshold of more than two items is my guess at what counts as loaded, since the list may carry header or footer rows. If that guess is wrong the wait won't end, so the test should pin down that the printed texts include actual school entries.